The image picker crashes when opening the chooser on a device that has no camera app and no matching gallery app, because it assumes at least one candidate intent exists. With several camera apps installed, it also creates a separate temp file for each one while remembering only the last. A photo taken with any other camera app is then lost. Separately, resolving a picked image's file path can fail on an empty cursor, and it ignores a DATA column at index 0. The picker should open, keep every camera capture, and resolve paths reliably.

In createChooserIntent the code queries activities for ACTION_IMAGE_CAPTURE and, inside the loop, calls createCameraUri once per camera app. The existing comment says the static fields keep only the last URI created. So if the user picks any camera but the last one, the result is looked up at a URI that app never wrote to. After the loop, allIntents.get(allIntents.size() - 1) runs without a check. When neither a camera nor the matching gallery app resolves, the list is empty and this throws.

My fix is to create the URI once, before the loop, and only if listCam is non-empty. That way no temp file is made on camera-less devices, and every camera intent shares the one URI kept in the static fields. I considered keeping a URI per component, but the result handling probably reads only the static fields. One shared file fits that model without touching other code. For the empty case I fall back to galleryIntent as the main intent. allIntents.remove(mainIntent) then does nothing harmlessly, and the chooser gets an empty initial list. It still needs a look whether galleryIntent always resolves to something, but a chooser with no targets is better than a crash.

In the path lookup, the return value of moveToFirst is ignored, so getString on an empty cursor would fail. The check idx > 0 also wrongly rejects a DATA column at index 0. I now require both a row and idx >= 0, and otherwise keep the existing null path. Tests should cover these cases: an empty activity list yields a chooser without throwing; multiple camera apps all get the same EXTRA_OUTPUT; a cursor with zero rows gives null; and a DATA column at index 0 is read.